The tests miss two things users count on. First, changing the look and feel or the language through the menu must not disturb the car list kept in the settings file. A car added earlier must stay, and a removed car must not come back. Second, the web car control must list cars as they are now in the window. That includes cars added or removed after the server starts, not only those present at start.

The car tests also reach the list through a getter. That getter may not be the list the Car control window actually shows. The tests should check the list the user sees.

Right now `lookAndFeelAndLanguageAreStored` only switches to Metal and then to Dutch. It checks the two properties and never looks at cars. Both menu actions probably rewrite the whole settings file. If one of them writes from a stale copy of the properties, it can drop a newer car or bring back a deleted one. No test would notice today. `webCarControlServesTheCars` adds "Van" before starting the server. That shows the server can read a list, but not that it follows later edits. Both car tests call `app.menuCarControl(null)` off the EDT and then use `app.getMainCarControl()`. Whether that getter returns the same panel the frame displays needs a look. If it doesn't, the tests pass against an object no user touches.

To close that gap, I want a `shownCars()` helper. It opens the window through `menuCarControl` on the EDT and then takes `jPanelMainCarControl1` out of `app.jFrameCarControl` by reflection, using the existing `field` helper. That ties the tests to what the menu actually displays. I prefer this to trusting the getter, since the getter is exactly what I'm unsure of. All three car-related tests should use it.

Removing a car is now needed in three places, so I'm pulling it into a `removeCar` helper. It clicks the item's `jLabelRemoveIcon`, answers YES, and waits until `jsonGetCarList()` no longer holds the number. The list may drop the car before the handler has finished writing the file. So I add a no-op `onEdt` call afterwards, which queues behind the removal handler and acts as a barrier before anything reads the file. For polling the file I want a `storedText()` helper that returns an empty string on an exception. A read that lands in the middle of a write then just makes `waitFor` try again instead of failing the test.

The look-and-feel test then goes like this:
- Add "Digger" (13) and "Dumper" (14), and wait until "Dumper" is on disk. This way the menu change starts from a known file state.
- Switch to Nimbus, wait for the property, and check `UIManager.getLookAndFeel().getName()` on the EDT so the switch is known to have happened for real.
- Remove 14, then switch to Metal and then to Dutch as before.
- Finally, assert that "Digger" is still in the file and "Dumper" is not.

Removing a car between two settings writes is the case that catches a stale copy. Adding alone would not. "Digger" and "Dumper" are distinctive enough that a substring check on the file text can't match by accident.

In the web test I start the server first, then add "Van" (11) and "Tanker" (12), then remove 12. After that, `/getCarList` must not contain `"Tanker"` in quotes, and the existing checks still expect `"Van"`. Because both edits happen after startup, this pins down that the server reads the live list rather than a copy taken at start.

Each test uses car numbers no other test uses (5 and 7, 11 and 12, 13 and 14). If state carries over between tests through the shared app or the settings file, the tests still won't step on each other. The existing removal in `carControlAddsKeepsAndRemovesCars` moves onto the helper with no change in meaning, and it keeps its checks that 5 stays and "Bus" is gone from the file. No production code changes here. If one of the new assertions fails, that points at a real defect to fix separately.